Background work across the app goes through a task helper that lives inside the feverhealthy package tree, and at least one screen imports it from a different package path than the others. The goal is for every caller to use one shared background executor, so that off-main-thread work such as network posts has a single, consistent home.

In this activity, two places start background work with TaskRunner.execute and an anonymous TaskRunner.Task whose handle() does the work. One is the message-list fetch, which builds its URL from NetworkApi.getBaseUrl() plus the suffix. The other is sendPraise. Both take TaskRunner from the com.oblator.base.feverhealthy.task package. Elsewhere, AIDetectActivity imports a TaskRunner from a package ending in .m, so the helper is not referenced through one consistent path. I am moving every caller to TaskExecutor in app.executor, which keeps the same shape: a static execute plus a Task with handle().

This is a mechanical switch. Here I only change the import and the two call sites, and the bodies of handle() stay as they are. I am not inlining a plain Thread or an Executor in each activity, because the shared helper keeps the threading choice in one place. The same switch is needed in the other callers, including BleScanner, EatFoodHistoryOperator, ApolloDfuActivity, IntakeAndConsumeActivity and SleepRecordPageAdapter. It is also needed in comments that name the helper. I still need to check that TaskExecutor really runs handle() off the main thread, since IntakeAndConsumeActivity sleeps inside it. A test should confirm that a Task's handle() runs on a background thread.